Character sprites load their sheets through texture handles in GameAssets with opaque names like textureDescM3, textureDescF4 or r3. Nothing in those names says which character a sheet belongs to. The textures should be referenced by names that say which character they draw, so sprite code can be read and checked at a glance.

Flower2's constructor builds its resting sprite from GameAssets.textureDescM3. It cuts a 50×50 frame at column 0, in the row chosen by Direction.toRowIndex(stat.way) minus one, times 50. The same pattern runs through many other enemies and NPCs: EOgreLeader uses textureDescF4, Troll uses r3, Gatekeeper uses textureDescZ2, and so on. These handles give no hint of their content, so nobody can easily confirm that Flower2 really points at the flower sheet. That makes a wrong-sheet mistake easy to miss. I'm renaming the handles by owner, so Flower2 reads flower2Texture, instead of adding comments at each call site. The comments would drift, and the name travels with the handle.

This is a pure rename. Offsets, frame sizes, origin and position stay exactly the same. The GameAssets declarations, and probably the load calls, need the new names too. Any other reader of textureDescM3 still needs a look, and each renamed handle must keep its original file path. A test should check that each renamed descriptor resolves to the same texture file as before, so every sprite still renders the same frames.